ClientesRuteroFragment, the route client list, is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names such as Q, c0, K(), F0(true) and a field g, where one would expect the standard Fragment callbacks and accessors. The overrides also set a flag F instead of calling the parent implementation. The fragment should plainly use the standard lifecycle hooks, observe client data against the view's lifecycle, enable its options menu and read its arguments in the usual way. Its behaviour must stay the same, including which date argument wins and what happens when arguments are missing.

Right now the fragment overrides a method Q that loads clients through ClientViewModel and observes the result with K() as the owner. It overrides c0, which clears the recycler view's adapter. Both begin with F = true instead of a super call. onCreateView calls F0(true), and the date list reads a field g for its arguments. It is unclear what each of these names is meant to be. Going by usage, they probably stand for onActivityCreated, onDestroyView, getViewLifecycleOwner, setHasOptionsMenu and getArguments. Setting F directly probably only satisfies a "super was called" check and skips whatever the base class would do, which is fragile.

I am switching to the named framework methods and calling super.onActivityCreated and super.onDestroyView properly. That is better than keeping the odd names and documenting them. Readers can then map each override to the documented lifecycle, and the base class runs its own work. getViewLifecycleOwner matters because clientesObserver writes to recyclerView directly. Tying the observer to the view's lifecycle means it should stop receiving data once onDestroyView has cleared the adapter.

For arguments, I keep the existing structure. The null check goes on the local args, and "fechasString" is still read before "fechas", now through getArguments(). I could reuse args everywhere, but it is the same bundle, and keeping the calls parallel keeps the logic clearly unchanged. These cases must keep working: when args is null, no dates are listed and no next/back listeners are set. A missing "fechas" list still gives an adapter over an empty list. A null "fechasString" falls through to the conversion branch.

The same cleanup has to reach ListaClientesFragment, RegistroActivityFragment, VisitasFragment and CalendarFragment, which use the same pattern. The other fragments should probably get a look for remaining short-name overrides. Tests should check that clients are observed only while the view exists, and that the options menu is enabled. They should also cover argument precedence with both keys, with only "fechas", and with no arguments at all.